The movie identifier field is named movieId on the movie model. Several details-screen call sites read it that way, including the callback adapter, actor selection, the details screen and the filter panel. The field should be renamed to id, and every reader should move to the new name. The aim is for the code to build and behave exactly as it does now, with the same id values written to counters and matched against saved entries.

In the callback adapter, kinds 0, 1 and 2 each cast the condition to Movie and write its identifier into the L.e0_2 state via h(). Each then forwards the movie to next as a K3.c_2 and returns w3.m_2.a. The identifier is read as movie.movieId. With the field renamed to id, those three reads must become movie.id, or the class no longer compiles. The class comment says "movieId" and should describe the same thing as "the movie id", so it does not point at a field that no longer exists. The ordering stays as it is: the counter is written before forwarding, so next still sees the updated id.

Other readers need the same edit. These include ActorSelectHandler's reset value, DetailsScreenKt's itemId, and FilterPanel's comparison against SavedMovie.id. Elsewhere, TextFetcher, IntFetcher and BoxWithConstraintsContent move from MediaItem to Movie, and the fetchers now call submitRating. Probably other files referencing movieId still need a look. A test should pin that kinds 0 to 2 set the counter to the movie's id before next receives it.